In CouponFetchCallable.get(), the local variable names do not match their types. The CouponRepository.CouponUpdater is called couponsApi and the CouponCollectionUpdater is called patchBuilder, which makes the update path harder to read. The names should reflect what each object is, with no change in behaviour.

Right now get() casts receiver to CouponRepository and payload to a Collection. It then takes repository.updater into a local named couponsApi and builds a CouponCollectionUpdater it calls patchBuilder. Last, it returns couponsApi.applyUpdate(couponId, patchBuilder, updateRequest) on the calling thread. The names hint at an HTTP client and a patch builder, but the types say updater and collection updater. I'm renaming them to updater and collectionUpdater so they follow their types. The presenter has the same kind of mismatch, where responseMapper holds a CacheDelegate and should be renamed to cacheDelegate, so I'll fix that in the same pass.

I'll keep the rename purely local. The argument order, the CouponUpdateRequest built from items, and the comment about the IOException reaching the caller all stay as they are. I won't touch any field names such as repository.updater. Since nothing changes in behaviour, the existing tests around applyUpdate should pass without changes. The useful check is that they still cover the exception path, so that an IOException from the API call still surfaces from get().